When someone accepts the terms on a first launch with ads disabled, the app can get stuck. If the remote config leaves the hour window unset ("0"), routing by time window fails. The error is only printed, and the user stays on the terms screen with no way forward. The splash and permission screens fail the same way. The terms screen should always continue to the next screen, even when that routing fails. The shared connectivity helpers are also moving to their new package, so the terms screen needs to follow them.

Once both checkboxes are ticked, the terms screen checks the "IsFirstTimeLaunchVPN" preference and AdManager.isAdEnabled. On a first launch with ads off, it calls ConnectivityUtils.showVpnScreen with the two country codes and the current Asia/Kolkata hour. Every other branch calls openNextScreen. The try/catch around the VPN call only runs e.printStackTrace(). So when that call throws, the user is left on this screen, and the existing comment even says so. The likely trigger is a config that leaves the hour window as "0", which does not parse.

I want the catch block to recover, not just log. After printing the trace, it falls through to the normal start path, ConnectivityUtils.startWithConsent(activity). Every non-VPN branch uses the same call, so there is one way onward. The helpers are moving from utils to launcher, and showVpnScreen becomes routeByTimeWindow. The import and call sites change with them, and I'll rewrite the comment to say the start goes on. I could guard the parse before calling, but that would copy the routing helper's own logic into each screen. Catching here keeps the fix next to the failure. Activity_Permission and SplashActivity get the same fallback, with their own renamed calls.

One edge case still needs a look. If routeByTimeWindow starts navigation before it throws, the fallback could open a second screen. I should check where the parse happens inside the helper. Both branches of the terms screen need the fix: the ad-callback path and the direct path. A test should set the hour window to "0", with a first launch and ads disabled, and check that accepting the terms reaches the next screen exactly once. It should also check that a valid window still routes as before.